Device icons in the server lists go wrong on phones set to some languages. For example, under a Turkish locale a model name containing "I" lowercases to a dotless "ı", so the icon lookup and the Glide load miss or use the wrong key. The model-name lowercasing for icon lookup should give the same result in every device locale.

Right now MultipleServerListAdapter calls getDisplayModelName().toLowerCase() with no argument in two places. One result goes to QnapDeviceIcon.getPath, the other to the DeviceIconModelNameWrapper handed to Glide. A bare toLowerCase uses the default locale. Model names are ASCII identifiers that are probably matched against fixed keys, so under a Turkish or Azeri locale an uppercase "I" turns into "ı" and the key no longer matches. The fix is to pass Locale.ROOT in both calls and import java.util.Locale. Dropping the lowercasing is not an option, because the lookup expects lowercase keys. Locale.ENGLISH would also work, but ROOT is the neutral choice for identifiers.

The same pattern shows up in ServerListAdapter, QIDServerListAdapter, AutoScanAdapter, NASExpandableListAdapter, BasePageActivity and Utils, and every one of them needs the same treatment. A null model name still throws into the existing catch, so that path does not change. A test should set the default locale to Turkish and check that a model name with "I" lowercases to plain ASCII "i".